The resend-timer callback in ru.evtatia.sdk.auth.ui.compose, and its sibling lambda classes, refer to the Compose composer and modifier through unclearly named types such as `o_2` and `s` rather than through the standard Compose types. This makes the code hard to read. It also means it does not line up with the Compose runtime and UI API that the render functions expect. The callback should take a standard `Modifier` and treat the composer argument as a standard `Composer`. Its behaviour should stay the same, and it should interoperate cleanly with ordinary Compose code.

`ResendTimerLambda` captures a modifier, two string resource ids, a temporal, an enabled flag, an `onResend` callback and a `changed` value. The constructor's `variant` picks the behaviour of `invoke`. One branch casts `$content` to `OffsetDateTime` and calls `ResendTimerButtonKt.renderResendTimerButton`. The default branch casts it to `LocalDateTime` and calls the two_fa `renderResendTimer`. In both branches `p1` is cast to `o_2` and `p2` is unboxed as the int flags. It is unclear what `o_2` and `s` refer to. In context they play the roles of the Compose `Composer` and `Modifier`, so I intend to type the field, the constructor parameter and both casts with `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

I prefer swapping the imports directly over adding an adapter or keeping the old names as aliases. The class only stores these values and passes them through, so a wrapper would add indirection and nothing more. The same swap has to happen across the package. `ComposeScreenLambda`, `PasswordInputLambda` and `ValidateTextLambda` get the same treatment. `ComposeScreenLambda` also takes `TextStyle`, and its flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`. Both render functions this class calls, and every caller of the constructor, need a look so their parameter types match `Modifier` and `Composer`. Otherwise this stops compiling.

I am not touching the variant-dependent cast of `$content`. A mismatch between variant and temporal type still surfaces as a `ClassCastException` only when `invoke` runs, not at construction. That deserves its own look.

For tests, I would construct the lambda in each variant with a `Modifier`. Each should be invoked with a `Composer` and an int, and each should reach the matching render function with the captured arguments unchanged. A successful build covers the signature alignment.